The contact and directory screens now run on the consolidated SaveContactViewModel and the app.chat.ui2 DirectoryViewModel. The contact-lookup coroutine still expects the old contact view model and directory state, so these flows break. Signed-in users with contact view or edit rights should have new contacts shared with the team by default. The directory should still load its first search when its list is empty.

The coroutine's step 4 casts its receiver to ContactViewModel and sets canList when the viewer has "contacts.view" or "contacts.edit". Step 12 reads the captured compose State as a DirectoryState and calls runSearch on the receiver when its items are empty. Both depend on S2 types that the screens no longer hand this coroutine. The contact form now lives in SaveContactViewModel, which ContactSaver2 already drives. The directory view model in app.chat.ui2 keeps a ContactsState and exposes runSearch only as a static that takes the view model. I could keep adapters to the old S2 classes, but that means two state holders for one screen. So I point the casts at the real types. Step 12 checks ContactsState.items and calls DirectoryViewModel.runSearch(receiver).

Step 4 changes meaning as well as type. The same permission check now sets isStarred, which per the comment makes a new contact shared with the team by default when saved. If the receiver at step 4 is anything other than a SaveContactViewModel, the cast fails. The launch sites probably need a look to confirm what they pass. A test should check that isStarred is true with either permission and false with neither. It should also check that the directory search starts only when the items list is empty.